The GraphQL network calls turn Apollo calls into awaitable results through an unclear helper, `R.string.T`, imported from an unrelated AWS user-pools package. The code is misleading and ties the network layer to the wrong library. The calls should use Apollo's own coroutine support, with responses and error handling behaving as they do now.

Today `GuidesForQueryFetcher.fetch` wraps the `apolloClient.query(HomeTagGuidesWithFeaturedQuery(...))` call in `R.string.T(...)` and then calls `.await()`. That `R` comes from the AWS user-pools auth package. It is unclear what `T` is, and it looks like a resource accessor, not a way to turn a call into a `Deferred`. The comment says the call is wrapped in a Deferred and awaited, so the real need is an Apollo call adapted to a `Deferred`. Apollo's coroutines module provides `toDeferred()` for exactly that. I'll import it and chain `.toDeferred().await()` onto the query, so I don't have to keep or rename the odd helper.

The same pattern appears in every query and mutation wrapper in this package, including the product, tag, follow, embed-email, archive, guide-view and person-shop calls. All of them need the same swap. I should also confirm that the Apollo coroutines dependency is on the classpath. `executeWithDefaults`, the mapping of results, and the `Input.optional` arguments stay as they are. A test should check that a mocked Apollo response still reaches `fetch()` and returns the same pair of guide lists and featured lists, and that errors still pass through `executeWithDefaults` the same way.